When every tracked reservation is removed, the tracking service stops itself, but its location listener stays registered with the system LocationManager. Location updates keep arriving after the service has ended, which leaks the listener and wastes battery. The service's end should leave no location listener behind, and a test should confirm that the service stops itself once nothing is left to track.

TrackingReservationService registers locationListener with locationManager for updates, and the existing test already shows it stops tracking once the last reservation is removed. But the service has no onDestroy, so nothing unregisters the listener when the service goes away. The LocationManager probably keeps holding it, along with the service it belongs to. The cleanest fix is to override onDestroy, call locationManager.removeUpdates(locationListener), and then call super.onDestroy(). Removing updates only at the point where the service decides to stop itself would miss destruction that happens for other reasons, such as the system or a caller stopping it. onDestroy covers every path.

In the test I extend the existing reservation scenario. I keep the ServiceController returned by Robolectric.buildService(...).create() so I can reach the service instance later. After manager.removeReservation(8) leaves tracked() empty, I idle the main looper for 60 seconds and assert isStoppedBySelf() on the shadow service. That pins down the self-stop. Then I call service.destroy() and assert that the shadow LocationManager's getLocationUpdateListeners() is empty, which pins down the cleanup. The test needs the ServiceController import.